On the category browser screen, switching department tabs quickly scrambles the lists. If I tap one department and then another before the first has loaded, the second tab's expandable list can show categories from the first department. Tapping the current tab again while it reloads can also leave its rows pointing at emptied data, so picking a subcategory fails. Each tab should show only its own department's categories. The rows already on screen should keep working while a new load is running. The sibling category screen has the same problem and needs the same fix.

Each of the five loaders (all_categories, women_categories, electronics_categories, home_categories and kids_categories) starts by replacing the shared fields with fresh empties: Cagname1, Cagid, storestring, Cagname3, listDataChild and listDataChild_forcat_id. It then queues a GET to the same all_category.php URL, and the response listener parses res1, res2 and res3 into whatever those fields hold when it runs. The reset happens when the request is queued, not when the answer arrives. That causes two faults. Tap WOMEN and then KIDS before WOMEN answers, and the WOMEN response lands in the lists that the KIDS call just created, so both departments' data ends up in them. And while any load is in flight, the current expandable list is backed by emptied lists, so a tap on a child row finds nothing.

The fix is to delay the reset and ignore stale answers. At call time each loader only records which department is the latest request, in d1. That field probably already exists, but I still need to check what else reads it, so that giving it this meaning does not break another use. In onResponse, if the captured departmentid no longer equals d1, the listener returns before touching anything. Otherwise it rebuilds the six collections and fills them.

I considered cancelling the earlier request with Volley tags. That would mean tagging requests and reaching the queue from every loader. It would also not fix the empty-lists-while-loading problem, because the reset would still happen up front. Building into local lists and assigning them at the end would be cleaner, but the parsing code writes into the fields all the way through five near-identical bodies. Moving the reset into the listener, behind a latest-request check, is the smallest change that fixes both faults.

The placement inside the listener matters. I put the reset after the three getJSONArray calls. If a key is missing or is not an array, the JSONException fires before anything is cleared, and the previous lists stay intact rather than being left empty. When the same department is requested twice, both answers pass the check because the ids are equal. That is harmless: the data is identical, and each answer rebuilds from scratch. The check uses equals on the captured departmentid, which I expect is never null since the tabs pass literal ids. The Dname list and the other per-parse state stay where they are.

The same bug and the same remedy apply to the five loaders in categoryND. That screen gets the identical treatment, so the two screens keep behaving alike.

Tests should cover both faults on both screens. First, load MEN and wait for its rows. Tap MEN again and, before the reload lands, pick a child row. The started activity's childname extra must be that child, which proves the rows still work mid-load. Second, tap one department (WOMEN in one test, ELECTRONICS in the other) and then KIDS before the first answers. Wait for a KIDS category such as "Girls Clothing" to appear, then assert that a category from the abandoned department, such as "Top Wear" or "Mobiles", is not shown.